The landscape play screen still calls the artist task center dialog and the host activity by names that probably no longer match their current entry points. It should call them by their current names. The behaviour must stay exactly the same: the task center opens for new artists and when an unfinished-task prompt is cancelled, and room setup still runs once the dialog is shown.

The fragment opens the task center in two places, both through ArtistTaskCenterDialog.showDialog with the child fragment manager, true, false and a month. The first is when the view model's task status is non-null and isNewArtist, using taskStatus.getMonth(); any other status shows the "no exist" toast. The second is the onCancel callback of CustomDialogUtil.showTaskUnfinishedDialog, using the month it was given. Separately, the fragment sets dialogShown to true and then calls activity.afterInitRoom2(). The dialog's entry point now appears to be show, and the activity's method afterInitRoom, so these call sites are probably stale. I still need to check both signatures to confirm the arguments line up.

I will rename the calls here rather than add aliases on the dialog or the activity. That keeps a single entry point for each and matches the renaming in the files that change with this one. The arguments stay the same and so does the ordering: dialogShown must stay true before afterInitRoom runs, so that messages delivered during that call pass the gated handlers. A test should check four things. A new-artist status opens the task center with its month. Any other status shows the toast. Cancelling the unfinished-task prompt opens the task center with the given month. afterInitRoom is only called once dialogShown is already true.